The account-watching interface is named AccountFormView2, but it is not a form view. Implementations such as FolderListPresenter follow an account and load its folders. The name misleads anyone who injects it or implements it. It should be renamed to describe what it does, with no change in behavior.

FolderManagerImpl injects com.bravolio.mail.account.AccountFormView2 as accountManager. It builds an anonymous AccountFormListener whose onAccountLoaded hands the AccountDto to onFolderLoaded. The type name suggests UI, but callers use it to watch an account and receive folder loading events. FolderListPresenter implements it by following one account and pushing folder refresh results to a listener. So the name is the only thing that is wrong. I'm renaming the type to AccountFolderLoader and keeping the nested AccountFormListener and its methods as they are, so listener bodies stay untouched and the change stays a pure rename.

Every use has to move in the same step or compilation breaks. That covers FolderManagerImpl's fully qualified references, imports and fields in FolderPresenter, ComposePresenter, VirtualFolderManager and FolderLoader, the implements clause in FolderListPresenter, and AccountsPresenterImpl's session map, helpers and doc comment. The DI provider provideAccountDependency probably needs a look too. A compiling build plus the existing listener tests should show nothing changed.